In DeferredAction, both invoke and execute copy the timestamp field into a local variable before using it. The copy does nothing, since the field is read once and never changes in between, and it clutters the code. The wanted result is cleaner methods that behave exactly as they do now.

Right now invoke declares a local `timestamp` that shadows the field of the same name and passes it to `com.applovin.exoplayer2.a.a_2.z`. In execute, `timeOffset` copies `timestamp` only so it can be added to `uploader.g.getTime()` in the call to `uploader.c.C`. Each copy is read once. Reading `this.timestamp` directly gives the same value, so I am dropping both locals and using the field itself. The shadowing in invoke also makes it unclear which `timestamp` is meant, and removing the local fixes that.

I am leaving the casts of `target` and `context` in place because they narrow the types the calls need. Removing them would mean reworking the signatures. The comment about the clock plus offset, and about execute always returning null, still holds as written. Behavior does not change. A test should check that execute schedules `C` at the clock time plus the stored offset and returns null, and that invoke forwards the same timestamp to `z`.